On the daily check screen, a successful load of the check table leaves the loading dialog on screen. The data arrives, but the spinner never goes away. Only failed requests dismiss it. The dialog should close once data loads successfully, so the user can use the screen.

In DailyCheckAtPresenter, the onSuccess callback checks isViewAttached() and then calls getView().showProgressDialog() before setSuccessData(isRefresh, res.getData()). So a successful response re-shows the progress dialog instead of dismissing it. The onFailure path calls hideProgressDialog(). Its comment says that only the failure path hides the dialog, and that with an empty errorMsg the dialog is hidden and no error is shown. The success path therefore has what is probably a copy slip: show where hide was meant. The fix is to call hideProgressDialog() there, before handing over the data, so both callbacks end in the same state.

I'll keep the isViewAttached() guard and the order as they are. The failure comment's "only" becomes false, so I'll reword it to say failure also hides the dialog. A test should check that onSuccess calls hideProgressDialog and then setSuccessData with the isRefresh flag. It should also check that showProgressDialog is not called from onSuccess.